UI tests built on the shared abstract test base have no easy way to start from a signed-in state. Each test that needs a logged-in user has to set up an account and walk through the Login screen by hand, which repeats code and invites drift. The base should offer reusable steps to register a fresh account and to log in through the real UI, ending on the Dashboard.

The abstract AppTest class already has UI helpers: type, tap, waitForScreen, and a service() setup call, plus screenshot saving. Nothing in it yet creates an account or signs one in, so a test that needs the Dashboard has to repeat those steps itself. I'll add a static helper that calls service() first and then creates the account by calling NativeService.UserCreate directly with the Robolectric application context. That makes the account the same way the app does, without clicking through a registration screen. The arguments pass "true" and "2", which I take to be terms accepted and English, so the doc comment should say that. Usernames must not collide across tests within one JVM, so I'll combine System.nanoTime() with a static counter. The email is built from the username.

Login, by contrast, should go through the real screen: type into edit_username and edit_password, tap btn_login, and return what waitForScreen(Dashboard.class) gives back. This has to be an instance method because the UI helpers are. I need imports for Dashboard, NativeService and RuntimeEnvironment. A test should create a user, log in, and check that a Dashboard comes back.